The layout binding classes use short, unclear method names (such as g, m, w and markDirty) that don't line up with the data-binding base class they extend. They also leave some of its required callbacks unimplemented. Every binding, including this tabbed pager one, should follow the standard base-class contract so it builds and rebinds the way the framework expects.

Right now the constructor tags the root and calls markDirty(). That method sets dirtyFlags to 1 under the lock and then calls w() after releasing it. g() clears the flags, and m() reports pending work whenever dirtyFlags is nonzero, so the starting value of -1 also counts as dirty. The problem is that g() and m() carry @Override, and markDirty() relies on w(), but none of these names match the base class's contract. So the class probably doesn't bind against that base at all.

I'll rename each method in place to its standard name: executeBindings(), hasPendingBindings(), requestRebind() and invalidateAll(). The locking order and flag values stay exactly as they are. I'll also update the Javadoc, which mentions w() by name. I'm choosing plain renames over thin alias wrappers so there is only one name for each operation. This layout has no variables or observed fields, so I'll add a setVariable that always returns true and an onFieldChange that returns false. Whether any caller depends on setVariable's return value still needs a look.

The sibling bindings need the same edits, and two of them also need y(root) changed to setRootTag. A test should check three things. A new binding reports pending bindings. executeBindings clears that state. invalidateAll marks the binding pending again and requests a rebind.